Horizontal 3D bar charts size their bars differently from 2D bar charts and from the wall geometry that was recently corrected. Bar thickness in the 3D layout does not reliably follow the series wall's height, slot count, series count and gap width, so bars can look too thick or too thin. The 3D bar layout should use the same bar-width rule as the 2D bar layout, so the two renderings stay consistent with each other.

In three places, Bar3DChartLayout divides the series wall height by slotCount to get bandHeight. It then gets the bar thickness from the wall's computeSlotWidth(true, slotCount, seriesCount). The 2D BarChartLayout already calls computeBarWidth(true, categoryCount, seriesCount). ChartWallRenderContext is also being straightened out: the column branch of computeBarWidth now takes getHeight() divided by its second argument, then divides that by the third argument plus the gap ratio, and the getX/getY and getWallBounds accessors now map onto left, top, width and height. Column3DRenderer2 is also moving from computeSlotSize to computeBarWidth. It seems best to route every bar and column layout through the one corrected helper, rather than keep a separate slot-width path whose geometry may not match. So I am switching all three 3D bar call sites to computeBarWidth with the same arguments. Whether computeSlotWidth has other callers, or can be removed, still needs a look.

With the new computeBarWidth, the bar thickness is bandHeight / (seriesCount + gapWidth/100), where the gap width is masked to its low 16 bits. This fits with bandHeight being computed from the same height and slotCount. A slotCount of 0 still gives infinity rather than an exception, as the existing comment notes. A test should pin this down. With a wall height of 300, 2 slots, 3 series and a gap width of 150, each 3D bar should be about 33.3 thick, the same as the 2D bar layout gives.